The batching list-update helper forwards pending inserts, removals, changes and moves to the list adapter through opaque single-letter calls on an unclearly named adapter type. The adapters are moving to the standard RecyclerView.Adapter API, so this helper needs to call the standard range-notification methods. It must keep batching and flushing the same way, or list animations and updates break.

Right now BatchingUpdater.dispatchLastEvent casts callback.delegate to androidx.recyclerview.widget.g. It reaches through that object's field a and calls e, f or d, chosen by pendingType 1, 2 or 3, always with pendingPosition and pendingCount. onMoved flushes the pending event first and then calls c(n, n2). The adapter classes, including DiffProductAdapter, BatchAdapter, BatchListAdapter and MixedListAdapter, now extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. A cast to g therefore no longer matches what delegate holds.

I'll cast delegate to RecyclerView.Adapter and call notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged for types 1, 2 and 3, and notifyItemMoved in onMoved. That mapping of e, f, d and c is inferred from the order of the calls, so I want to check it. The early return when pendingType is 0, and the flush before a move, stay as they are. Whatever fills callback.delegate still needs a look to be sure it always holds an adapter. A test should check that each pending type fires the matching notify call with the right position and count, and that a move flushes the pending event first.